When a GlobalPlatform APDU carries an Le byte, the C-MAC and encryption helpers in GpUtil produce a wrong command. Either the Le byte is left as zero at the end of the output, or a value of 0x80 or higher is read as negative. Wrapped APDUs should keep their original Le byte intact.

In the C-MAC method, when the APDU is exactly six bytes longer than lc, I read the last byte as Le. I then size the result buffer with one extra byte for it, but I never write it, so the trailing byte stays 0x00. The byte is also read as a signed byte. An Le of 0x80 to 0xFF becomes a negative int, and an Le of 0xFF becomes -1. That matches the sentinel meaning "no Le", so the result length and any later checks go wrong. The encryption path reads Le in the same signed way.

I'll mask both reads with & 0xff so Le is always 0–255 and never collides with -1. After copying the header, data and MAC into the result, I'll store (byte) le in the last slot when le != -1. The encryption path probably also needs a check that it appends Le after the encrypted body. Tests should cover Le values of 0x00, 0x7F, 0x80 and 0xFF, plus an APDU with no Le, checking both the length and the final byte.